The live-course detail model does not carry several values the backend sends and the UI needs. These are the category alias name, the live theme, the room id, the teacher's live picture, and the item's position in its list. Live detail screens and list adapters cannot show or use that data. The model should hold these values and expose read access to the ones the views read.

Today GoodsLiveDetailBean is a plain Serializable holder with public fields. It covers seat counts, category ids and names, lesson name, teacher info, times and title. It has a few accessors such as getBelongSeatNum and isFree. It has no field for the alias name (only the categoryAlias list), none for liveTheme or roomId, and none for a teacher live image. Callers that want the title must reach the public field because there is no getter. I'll add the fields in the existing alphabetical order.

I'm adding getters only for categoryAliasName, teacherLivePic and title, which are probably the ones views or binding expressions call. teacherLivePic is typed as CharSequence rather than String. That is unusual for an image reference, and callers may need toString before loading it, which is worth checking. positionOfAdapter is UI state, not server data, so deserializers should leave it at its default of 0. Sibling models get similar field additions at the same time. A test should deserialize a sample payload and check that the new fields are filled and the getters return them.